Tests that sign a user in leave that user signed in for every later test in the same run, because the signed-in user lives in memory for the whole process. Test outcomes then depend on execution order. Each login-related test class should leave the next test a guest.

LogInDialogTest builds a LogInActivity and a LogInDialog in its @Before, but nothing resets the user when a test finishes. The signed-in user is kept in memory for the process, not just for one Robolectric test. Whatever user a test logs in through the dialog is probably still there when the next test class starts. That kind of leak makes tests pass or fail depending on order, which is hard to track down. HandleDeepLinkD2CTest already resets in its setup, but that only protects that class itself.

I'm adding an @After tearDown that calls UserData.resetLocalUserData(context) and importing org.junit.After. Resetting in teardown, rather than only in setup, means the test that dirtied the state also cleans it up. Classes that don't reset anything themselves are then covered too. The same cleanup goes into CheckHasLoggedTest, DevicesViewModelTest, SyncFavoritesAPITest, ProfileLoginActivityTest and HandleDeepLinkD2CTest. Where a class already has a teardown, I reset the user before server.shutdown(). A check worth adding is that a fresh test after a login starts with no logged-in user.